The stocks tests copy the full sell-in UI sequence inline in two places. Each copy opens the first model's update sheet, picks sell-in, types an IMEI, confirms today's date in the date picker, and presses done. The two copies are identical nine-line blocks. Any change to the sell-in flow, such as a renamed view ID, a different fragment tag, or an extra step, has to be made twice, and it is easy to miss one. I want the sell-in interaction written once and shared by both tests, while each test keeps checking exactly what it checks today.

Two tests drive the same sell-in flow by hand. The first checks the added stock record and that the total IMEI count on the first model goes to "2". The second checks the stored colorHex. Both do the same steps. They click updateSellInSellOut on item 0 of the models RecyclerView and tap sellin in the sheet tagged "mystocksbottomfragment". Then they fill enter_imei in the sheet tagged "bottomfragment" and open date_picker. After idling the main looper, they press the positive button of the latest DatePickerDialog, idle again, and click done. The only input is the IMEI string, which is "356938035643899" in both. The duplication is the whole problem, and nothing in the app itself is wrong.

I'll pull the sequence into a static helper in the test class, next to the existing sheet helper, which looks up a dialog fragment's decor view by tag. The helper takes the activity, the models RecyclerView and the IMEI. I keep the activity and RecyclerView as parameters rather than looking them up inside, because each test already holds them and awaits the adapter before acting. The helper can then stay a plain function with no hidden setup.

I considered a JUnit rule or folding the step into @Before, but only two tests use it. Each also does its own setup first, like waiting for the adapter. A named helper keeps the call site readable and leaves each test's own await and assertions untouched. I'll also leave the await out of the helper, because the two tests wait on different conditions. The first requires the stored record and the count update, and the second requires only the stored record.

The edge cases are the same as today's. The helper always acts on item 0, so callers must have at least one model loaded. The date is whatever the picker offers by default, probably today, and I'll note that in the helper's doc comment so nobody expects a specific date. It keeps throwing InterruptedException to match the test methods' signatures. The looper idling has to stay between opening the picker and reading ShadowDialog.getLatestDialog(), and again before done, or the dialog may not exist yet or the date may not be applied.

The imports for EditText, DatePickerDialog, DialogInterface, ShadowDialog, Looper and shadowOf are presumably already in the file, since the inline code uses them. Nothing outside this test class changes. As for verification, the two tests themselves are the check. They should pass with the same assertions as before: the stock entry exists, the count becomes "2" in the first test, and colorHex is "#fff" in the second. That shows the helper reproduces the original sequence exactly.